The head-image step of the apply-edit flow calls base-library APIs by names that no longer match it. The fragment receives its presenter through a generic `put(Object)` and resolves a picked image with `FilePathUtils.a`. Both calls should use the library's current, descriptive names so the code builds and reads like its sibling fragments.

Right now this fragment overrides `put(Object o)` and casts the argument to `ApplyEditFirstContract.ApplyEditFirstPresenter`. In `onActivityResult`, on request code 1 with `RESULT_OK`, it turns the picked `Uri` into a path through `FilePathUtils.a(getContext(), uri)` and uploads the resulting `File` through the presenter. The base library is being moved to readable names in this same effort. The other fragments now override a typed `setPresenter(...)`, `NetworkUtils.isWifiConnected` replaces `isWifi`, and so on. That means `put` and `a` here probably no longer line up with what the base types and `FilePathUtils` declare.

I'm only renaming to `setPresenter(ApplyEditFirstContract.ApplyEditFirstPresenter)` and `FilePathUtils.getPath`. There is no behaviour change, and I'm keeping the now-redundant cast to keep the edit minimal. I still need to check that the base/view interface declares `setPresenter` with a generic type, and that every caller that used `put` is updated. A test should confirm that a picked image still yields a non-null path and triggers `uploadHeadImage`.